When an ImagePicker is created from a Fragment, the result launchers it registers with the hosting activity's ActivityResultRegistry are never unregistered. When the fragment is destroyed while the activity survives, for example through navigation or replacement, those registrations linger. They keep callbacks that reference the dead picker and its LiveData. Registrations made through a fragment-backed picker should be released when that fragment goes away, and the activity-based usage should keep working as it does now.

Right now ImagePicker lazily registers two launchers. storageLauncher uses GetContent and cameraLauncher uses TakePicturePreview. For the fragment constructor, the registry comes from fragment.requireActivity(), so the registration belongs to the activity's registry. Registering directly on a registry with a key, and not through registerForActivityResult, means nothing unregisters automatically. The registry holds the callbacks, and the callbacks capture bitmapLivedata and the picker. Each picker instance also uses a fresh key from System.identityHashCode(this), so stale entries can keep piling up across fragment recreations.

My plan is to have the fragment constructor observe fragment.lifecycle with a DefaultLifecycleObserver. In onDestroy it unregisters every launcher that has been created and then clears the collection. Because both launchers are lazy, I can't just unregister the two properties. Touching them in onDestroy would register them just to tear them down, and would call requireActivity() at a bad moment. Instead, each lazy initializer appends its launcher to a list of ActivityResultLauncher<*> through also. That way only launchers that were actually created get unregistered, and a picker that was never used does nothing on destroy. The activity constructor stays as it is. I probably should check whether it needs the same treatment, but this change scopes the fix to fragments.

One ordering detail matters. The launchers property is declared after the constructor body. However, the observer only reads it inside onDestroy, long after construction, so this is fine. A test should check two things with a fragment-backed picker. First, after triggering pickFromStorage or the camera path and destroying the fragment, the registry no longer holds the keys. Second, destroying an unused picker registers nothing.